The card details screen's helper methods on CardDetailsActivity are being renamed so each name says what it actually does. The praise callback still calls the old static notifySubjectUpdated in all of its branches, so it will stop compiling once the activity drops that name. It needs to call the renamed praise-update entry point instead. The like behaviour, the counts and the subject updates it pushes must stay exactly as they are today.

PraiseCallback has two paths. In the success path it writes the server's fancied_by_me and fancied_count onto the subject. For a cached subject, found by subjectId through DataCache.getSubject, it then hands that subject to CardDetailsActivity. For the card currently shown, it also draws likeButton pressed and calls adapter.updateLikeState before handing off subject_info. In the other path it forces fancied_by_me to true and sets fancied_count to 1 when the count is null or 0, then hands off the cached subject (returning early) or the shown card's subject_info. All four hand-offs go through notifySubjectUpdated. Since CardDetailsActivity's statics are being renamed, and sibling callbacks are moving to names like clearRequesting, bindComments and requestTopComments, this callback has to follow.

The fix is a pure rename at all four call sites to updatePraise. I am not inlining the update or restructuring the branches, because the aim is only to keep the callback in step with the activity. The argument passed at each call and the state changes made before it stay exactly as they are. The early return after the cached-subject case stays too, so the shown card is never touched on that path. I still need to check that CardDetailsActivity really exposes a static updatePraise taking a MYSubject, and that no other caller uses the old name. A test should confirm that after a praise the subject's like flag and count match the server values, and that in the fallback path a zero or null count becomes 1.